When an upload's size cannot be read (for example, the file vanished and asking for its length throws an IOException), the progress-counting request body should not fail the upload. It should still send the bytes, report the length as unknown, and emit no progress beyond zero.

The counting wrapper probably asks the wrapped body for its contentLength in order to compute percentages. The existing test shows 4000 bytes producing progress steps of 0, 25, 50 and 75. If that call throws, the exception likely escapes from contentLength() or writeTo() and aborts the request, even though the delegate could still write its bytes. Dropping progress reporting for such uploads would be too blunt. Instead, I want to catch the IOException where the length is read and treat it as unknown. I report it as -1, which is OkHttp's convention for an unknown length.

With an unknown length, a percentage cannot be computed. Dividing by -1 would give negative or nonsense values, so the progress flow has to stay at 0 while the body is still forwarded in full. The new test should pin down three things: all 1000 bytes reach the sink, contentLength() returns -1L, and the first value of progressFLow is 0. I also need to check that the known-length case still emits the same steps.